The live timeshift controls overlay is out of step with the shared TV UI kit. The kit's panel, focusable surface, focus helper and icon set now take different parameter and member names, so this overlay no longer builds against them. Bring the overlay in line with the current component and icon APIs, keeping its behaviour unchanged. The buttons are start, −15 sec, play/pause, +15 sec and go live. Play/pause should still get initial focus when the overlay opens, and down-navigation should still be forwarded. The overlay also does not need to be public outside its module.

Right now LiveTimeshiftControlsOverlay is a public composable. It draws a NerdyOverlayPanel containing a row of TimeshiftAction buttons. After a 60 ms delay in its launched effect, it asks playFocusRequester to take focus through requestFocusSafelyWhenReady, with three attempts spaced 50 ms apart. Each TimeshiftAction wraps the shared focusable surface in the Overlay style. It passes enabled, focusRequester, padding, alignment and click, a no-op for up-navigation, and the caller's onNavigateDown for down-navigation.

The shared pieces this file calls have changed shape. The focus helper now takes tag, target, reason, attempts and retryDelayMs, where it used to take screen, trigger, maxAttempts and delayMillis. The panel and the surface both take padding in place of contentPadding. The surface's directional callbacks are now onMove* instead of onNavigate*, which matches the onMoveLeft/Right/Up/Down that PlayerQuickAction elsewhere is moving to. NerdyIcons is now an object with lower-camel members backed by Material icons: play, pause, rewind, fastForward, previousChannel and liveBadge. The capitalised names this file uses no longer resolve. So the work here is renaming at call sites, not a change in behaviour.

I keep every value exactly as it is: 60 ms before the focus request, 3 attempts, 50 ms between retries, the same target and reason strings, and the same paddings of 18/12 and 8/7 dp. I could add adapter overloads in the kit so the old names keep working. That would leave two spellings of the same API alive, and the other callers are already switching, so I update this file instead. I am also making the overlay internal. It probably has no callers outside the module, but I need to check that nothing outside the module references it before I narrow the visibility.

The icon mapping deserves a careful look. The start action becomes previousChannel, which is SkipPrevious. Rewind becomes FastRewind. Go live becomes liveBadge, which is LiveTv, so that glyph will look different from before. Play/pause still switches on state.isPlaying. It stays the one action without enabled = state.canSeek, so the initial focus target remains focusable when seeking is disabled. Up-navigation must stay a no-op on onMoveUp, and down must still reach onNavigateDown. If I swapped those two while renaming, focus would quietly escape or get stuck.

Other files need the same kind of rename. The player quick actions are one, and the kit component file itself is growing as well. A test should confirm that play/pause gets focus once the overlay opens when canSeek is false, that the seek buttons are disabled in that state, that pressing down on any action calls onNavigateDown, and that the content description changes between "Pause" and "Play" as isPlaying flips.